The add/edit address screen no longer builds against the base classes, utilities and network layer the app now uses. Its lifecycle hooks, toast and keyboard helpers, region picker, dialog setup and API calls all use names that the shared base activity, the dialog and the network entry point no longer offer. Other screens, such as the address list and order detail, are being moved the same way. The screen should compile and keep working as it does now: the same validation messages, the same region picking, add versus update chosen the same way, and delete behind a confirmation dialog.

Right now the activity overrides readArgsAndLoad, getLayoutId, bindViews and initListeners. It builds a SoftInputHelper and an OptionsPicker from the cn.mars.framework util and view packages. It reports validation failures through ToastUtil.show and sends add, update and delete requests through ApiClient. The base activity now expects process, initPageLayoutID, initPageView and initPageViewListener, which is the same set the address list and order detail screens are switching to. Network calls now go through HttpApi in cn.fennedex.mom.net. Each of the four overridden hooks points at a method the superclass no longer declares, so the file fails to compile. That is only part of the problem, since the helper, picker, dialog and ApiClient names are gone too.

I want a one-to-one rename, not a restructure. Each old hook maps onto the new hook that plays the same part. process keeps reading extra_address, filling the form when an address is present, and setting up the picker. initPageLayoutID still returns activity_add_address. The view lookups and listener wiring stay where they are. I could also reorder setup or fold the picker configuration into initPageView, but that would change timing that fillForm and the picker rely on. Keeping the bodies as they are makes this easy to review next to the sibling screens.

For helpers, KeyBoardUtil replaces SoftInputHelper and still takes the activity in its constructor. T.shortT replaces ToastUtil.show, and the four messages stay word for word. The region picker becomes com.bigkoo.pickerview.OptionsPickerView. setPicker, setTitle, setCyclic and setSelectOptions(0, 0, 0) keep their current arguments, so the picker still opens on the first entries even when editing. The listener setter in that library is spelled setOnoptionsSelectListener with a lowercase o. The casing looks odd, but that is the name I have to call. RegionSelectListener probably has to implement that library's callback interface now, so I need to check it.

The delete dialog needs the most care. MomDialog now exposes setContent and setListener where it had setMessage and setOnConfirmListener, and those two map over directly. The old call was setShowCancel(true). The nearest flag is setShowTitle(true), and that is not obviously the same thing. I still have to look at MomDialog to be sure the cancel button is still offered, because a delete confirmation with no way to back out would be a regression. DeleteConfirmListener also has to match whatever type setListener takes.

The branching logic stays as it is. saveAddress still picks update or add by whether an address was passed in, not by whether it has an id. It now calls HttpApi.updateAddress or HttpApi.addAddress with the same arguments and callbacks. deleteAddress still reads address.getId() and calls HttpApi.deleteAddress. That is only reachable from the dialog, which only shows when editing, so address is non-null there. The callback classes probably need their types checked against HttpApi's expectations, and any other screens still on the old names will break until they move too.

For testing, first the project has to compile, since the @Override annotations enforce the new hook names. Then I want to check that each empty field (receiver name, phone, province or city, street) shows its own message and does not save. Opening with an address should send an update, and opening without one should send an add. The region picker should still fill the region text. The delete dialog should show the warning title and the question, call delete on confirm, and still let the user cancel.